The download-progress handler and its base handler carry redundant code that IDE inspections flag: explicit casts on view lookups, string literals wrapped in `new String(...)`, and an `Intent` that is created and then immediately overwritten. The warnings should be cleared without changing behaviour, so that real issues stand out.

In `so_update_progress`, `Cocos2dxActivity.mActivity.findViewById` looks up the progress bar and the text view, and each result is cast to `ProgressBar` and `TextView`. With the generic `findViewById` of newer Android SDKs, the return type is inferred from the assignment, so the casts add nothing. That only holds if the project compiles against SDK 26 or later, so I still need to check the build configuration before dropping them. The null checks on both views stay as they are. The cast of `msg.obj` to `String` for `setText` is still needed because `obj` is an `Object`, so it stays.

The related cleanup in `Cocos2dxHandler` follows the same pattern. The progress messages become plain literals instead of `new String(...)`, and `the_intent` is assigned directly from `getLaunchIntentForPackage` instead of being overwritten. None of this should change runtime behaviour. A check should confirm that the progress bar and text still update from `HANDLER_UPDATE_PROGRESS` messages, and that the module compiles cleanly.